When the betting round's cards are revealed, each card currently starts at its place in front of the seat and drifts 30 px outward (40 px for seat 2), so cards finish in the wrong spot and the motion reads backwards. Cards should instead appear from that outer point and glide into their proper resting place. Once round 2 is reached, the centre softkey should offer to clear the table rather than showing "ready". The table should end up showing the cards where players expect to see them.

Right now, when cards are queued into seatQueues, the code leaves card.x and card.y at their laid-out positions and sets card.targetX/targetY to a point offset from seatPositions[seatOrder[seat]]. That point is y − 30 for seat 0, x − 30 for seat 1, y + 40 for seat 2 and x + 30 otherwise. Since the animation moves a card toward its target, every card ends up off its intended spot. The offsets themselves look right for a start point, so the bug is which end of the animation they are assigned to. The fix is to first copy the current x/y into targetX/targetY, then overwrite x/y with the offset seat point. Each card then flies from near the seat into its real place. I keep the same four seat branches and offsets. I swap the assignments rather than invent new offsets, because the existing numbers already describe where the motion should begin.

The order matters. targetX/targetY has to capture x/y before x/y is reassigned, or the real position is lost. The card.state = 1 assignment just before this stays as it is. The 30/40 asymmetry for seat 2 is kept, and I say so in the comment.

For round 2, centerCommand is currently set to readyItem. The new behaviour is that the centre softkey offers to clear the table, which I take to be menuItem3. I need to check that menuItem3 exists in RoomScreen or its setup, and that its command handler really clears the table. That probably needs edits in other files. I also update the comment about the lock/skip flow. A test should confirm two things: after queuing, each card's target equals its original layout position and its start is the seat offset; and in round 2 centerCommand is menuItem3.